The rate prompt setup in MainActivity is hard to read and fragile. It refers to its layout, views and drawables by bare numeric resource ids, and it uses raw integers where Android constants exist: the permission check result, the gravity, a RelativeLayout rule, a window flag and layout sizes. Nobody can tell what any of them mean without looking them up, and the ids break silently whenever resources are regenerated. I'd like the code to refer to these by name and behave exactly as it does now, matching the cleanup already going on in the other screens.

The rate prompt block in MainActivity has two kinds of bare literals. First, it inflates a layout with `inflate(2131492895, null)`, finds three views by number, and loads two drawables by number. Second, the rest of the logic uses raw integers. It compares `checkCallingOrSelfPermission(...)` against `0`, sets `layoutParams.gravity = 80`, calls `addRule(12)`, masks the window flags with `0x8000000` and compares against `134217728`, and builds the full-screen params with `(-1, -1)`. All of these work today, but none of them says what it is. The resource numbers are also tied to one build of the resource table, so they can point at the wrong thing after resources change.

For the resources, I'll use the generated R names: `R.layout.rate_prompt`, `R.id.rate_dismiss`, `R.id.rate_text`, `R.id.rate_container`, `R.drawable.rate_dismiss_icon` and `R.drawable.rate_dismiss_background`. These names must exist in the resource files and must refer to the same items the numbers hit now. I still need to confirm that each one resolves, especially that dismiss, text and container aren't mixed up, because a swap there would only show up at runtime as a wrong cast or a null view. MainActivity probably lives in the same package as R, so it may not need an explicit import. The other classes doing the same cleanup import `flar2.edgeblock.R` explicitly.

For the framework integers, each has a standard constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0, `Gravity.BOTTOM` is 80, and `RelativeLayout.ALIGN_PARENT_BOTTOM` is 12. `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` is 0x8000000, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Swapping them in changes no behaviour. I'll write the translucent-navigation test as a mask against the flag, compared with the flag itself, so both sides visibly name the same bit instead of one hex and one decimal form. `Gravity` needs a new import. `WindowManager`, `RelativeLayout`, `FrameLayout` and `ViewGroup` are already used in this block. I should check that `PackageManager` is imported rather than assume it.

I'm deliberately leaving some things alone to keep this a pure naming change. The `container.setBackgroundColor(-1442840576)` literal stays, as do the `"connectivity"` string in `getSystemService` and the `UiStrings.WINDOW_NAME` lookup. They could be named too, but the colour has no single obvious constant. I'd rather not mix a colour-resource decision into this change. The control flow also stays as it is, including the labelled `ratePrompt` block, the cast of `dismissView` to `ImageView`, and the unguarded `container.setBackgroundColor` call after the null check. Restructuring those is a separate concern.

The same cleanup runs across the app. MainActivityObserver, ResetDialogClickListener, ClickActionListener, PreferenceChangeListener and AboutActivity are moving from numeric string, color, layout and xml ids to R names. A Kotlin helper is moving its six dimen ids to `R.dimen.elevation_level0` through `R.dimen.elevation_level5`. Keeping MainActivity consistent with them is part of the point.

To test this, an instrumented check should inflate `R.layout.rate_prompt` and assert that the three ids find views of the expected types: an ImageView for dismiss, a TextView for text, and a ViewGroup for the container. It should also assert that the container ends up bottom-aligned in either parent type. A simple assertion that the replaced framework constants equal the old literals would confirm there is no behaviour change. With the translucent-navigation flag set and cleared, the margin adjustment should behave as before.